MainPagerAdapter declares its fragment type as the unclear name I_2, both for the fragment it is built with and for the pages createFragment returns. The adapter should use the real AndroidX Fragment type, matching the fragments that host and fill it, so the tabbed screen reads clearly and type-checks against standard APIs.

Right now MainPagerAdapter imports androidx.fragment.app.I_2. The constructor takes an I_2 and passes it to FragmentPageAdapter's super. createFragment is typed to return I_2, and it hands back ListFragment for index 0, SettingsFragment as the fallback, and probably AboutFragment in between. AccountFragment hosts the ViewPager2 and builds this adapter. It, HiltFragmentBase and the other fragments are moving from I_2 to androidx.fragment.app.Fragment. If the adapter keeps the old type, its signatures no longer match its callers or the pages it returns. So the import, the createFragment return type and the constructor parameter all become Fragment.

The branching in createFragment stays the same, and so does the super(i2) call. I still need to check that FragmentPageAdapter's constructor and its abstract createFragment are declared with Fragment too. Otherwise the override or the super call won't compile. A test should check that index 0 gives a ListFragment, that the last index gives a SettingsFragment, and that an AccountFragment can build the adapter and attach it to its pager.